FAQ entries cannot yet be stored in or read back from the local Realm database the way other models are. That blocks the new FAQ screen, which opens and closes each question's answer on a tap, and the home screen's FAQ entry point. FAQ data (question ID, question, answer, platform and sequence number) should persist locally and load back intact.

FAQMap is a RealmObject that is also a DynamoDB document. It has public fields: SequenceNo, a QuestionID marked as the primary key, and Question, Answer and Platform. Its plain getters and setters, such as setSequenceNo, read and write those fields directly. What it lacks is FAQMapRealmProxyInterface, the contract under which Realm reaches each persisted field through a realmGet$ and realmSet$ pair. Without it, FAQMap does not plug into Realm's handling of the model, so the FAQ screen has nothing reliable to load. I am making the class implement that interface and adding one getter and one setter per field. Each keeps the field's type: String for QuestionID, Question and Answer, and int for Platform and SequenceNo.

The accessors just read and assign the public fields. That keeps them consistent with the existing getters and setters, which I leave untouched, and the DynamoDB annotations stay as they are. I am not rerouting the existing getters through the new methods, because that would change their behaviour for the DynamoDB mapper for no gain. The QuestionID setter must not alter the value it is given, since it is the primary key.

SupportedNGOsMap and the other models the new screens read from Realm probably need the same treatment, so that still needs a look. A test should save an FAQMap with every field set, including a non-zero Platform and SequenceNo, query it back by QuestionID, and check that all five values round-trip.